WatchListFragment refers to its layout and child views by hard-coded integer IDs. These numbers break silently whenever the generated resource table shifts, and they hide which views are meant. The fragment should refer to its resources by name, in line with the other fragments.

Right now WatchListFragment returns 2131492991 from getFragmentLayoutResId and looks up the tab layout and view pager with findViewById(2131297241) and findViewById(2131297494). Those literals only resolve correctly if the generated R values never move. Adding or removing any resource can reassign them, and the fragment would then inflate the wrong layout or get null or mistyped views at runtime with no compile error. SportFragment_ViewBinding uses the same numbers for tbLayout and viewPager, HomeFragment uses the same number for tabLayout, and they are being moved to symbolic names as well. That confirms 2131297241 is R.id.tb_layout. SportFragment_ViewBinding pairs 2131297494 with its viewPager field, so in context it is R.id.view_pager. The layout integer should be R.layout.fragment_watchlist, but I'll still check that the layout exists and contains both IDs.

I'll add an import of com.hv.overseas.hltv.R and swap in R.layout and R.id references rather than keeping the literals with comments. Only the symbolic form survives resource regeneration. The casts to DsjTabLayout and FixFlashViewPager and the status-bar padding logic stay as they are. The build itself checks that the names resolve. A simple instrumented test that launches the fragment and asserts both views are non-null and of the expected types would pin the lookup down.